On the second movie list screen, tapping an item when an interstitial ad is loaded shows the ad, and navigation only happens once the ad is dismissed. If the ad fails to show, the tap does nothing: the user stays put, and the spent ad is never cleared or replaced. Separately, the banner is only torn down in finish(), so an activity the system destroys without finishing leaks its banner. A failed show should behave like a dismissal, and banner cleanup should happen whenever the activity is destroyed.

Right now the click handler on the list calls iAd.d(this) to show the interstitial and registers a FullScreenContentCallback that overrides only a(), the dismissal callback. That callback clears interstitialAd, starts the next screen and calls loadInterstitialAd(). Nothing handles the show-failure callback, so when the SDK cannot display the ad, none of that runs. The user's tap is swallowed, the field still points at the dead ad, and no new ad is requested.

The simplest fix is to override b(AdError) on the same callback and delegate to a(). That way a failed show does exactly what a dismissal does: the ad is dropped, navigation proceeds and the next ad is loaded. I prefer reusing a() over copying its body, because it keeps the two paths from drifting apart. The same gap exists in the first and third list screens, the main screen and the second page activity, so they all get the same override, and the field javadoc and inline comment here are updated to mention failed shows.

For the banner, cleanup currently lives in finish(), so a destroy that the system starts without finish() skips adView.a() and removeAllViews(). Moving that code into onDestroy() covers both cases, and the adView null check stays. A test should check that a simulated show failure starts the target activity, nulls the ad and triggers a reload, and that destroying the activity without finish() still tears down the banner.